StageScreen keeps a field named `level` (and a constructor parameter `lvl`), but the value is not a level number. It chooses which "r_NN" asset set to load, which portrait id goes to the speaking side, and whether the special behaviour for 5 and 6 applies. The name makes readers think it tracks stage progression, and the comments repeat that idea. Please rename it so the name says that it identifies the character's kind, and update the comments to match. Behaviour must stay exactly the same, and the existing test that reads the field by name must keep passing.

Today the constructor takes `lvl` and stores it in `level`. It uses that same number in several places. It builds the asset set name, padding to two digits so that values under 10 load "r_0" plus the number and others load "r_" plus the number. It assigns `leftSide` or `rightSide` depending on `facingRight`, with the other side set to 1. Later, `level == 5` keeps the screen unfinished and chooses between `messages[0]` and `messages[1]` based on `rescuedCount` against `StageSelectScreen.progress[3]`. Values 5 and 6 undo the `rescuedCount` increment, and `level != 6` decides whether `messages[0]` is skipped. None of these uses are about which stage the player is on. They all ask which character or variant this screen shows.

The real problem is the name, not the logic. Anyone reading `level == 5` will probably hunt for a fifth stage, and the comments ("level 3 loads r_03", "Levels other than 6") back up that wrong reading. I want the identifier and the comments to say "kind", so the special cases read as "this kind of character behaves differently", which is what they do.

I could leave the field alone and add a clarifying comment. But the misleading name appears in every conditional, so a single comment near the declaration would not help someone reading the update logic. I also thought about a more specific name tied to portraits or asset sets. The value serves both of those and also drives rescue behaviour, so a broad name like `kind` fits all its uses without overclaiming. I will make the constructor parameter `kind` as well and assign with `this.kind = kind`, since the parameter now shadows the field. Every other use in the constructor, such as the asset-set branch and the `leftSide`/`rightSide` assignment, then reads the parameter directly. That is the same value.

The rename has to be purely mechanical. The padding threshold stays `< 10`. The `facingRight` branch still gives `kind` to one side and 1 to the other. The kind-5 checks still compare `rescuedCount` with `progress[3]` and set `RescueStage.state` to 13 on one side and 14 on the other. The 5/6 exclusion from the rescued count and the kind-6 fall-through stay as they are. The comment about kind 5 needing at least two messages stays accurate. I will not touch the bug-prone pieces here, such as the missing bounds check on `messages[1]`. This change should only make the meaning clearer.

The compiler will catch every Java reference to `level` inside the class. It will not catch string lookups. The play test fetches the field reflectively with `get(person(5), "level")`, so it must switch to `"kind"` or it will fail at runtime. Other reflective or string-based references to this field elsewhere in the project probably do not exist, but they still need a search. Callers pass the value positionally, so they need no change.

For testing, the existing assertion that `person(5)` is a `logic.StageScreen` whose `kind` field equals 5 pins the rename and confirms that the constructor stores the argument. Beyond that, the existing behaviour checks should keep passing as they are. A test that asserted on the old name, or that noticed a change in asset loading or rescue counting, would be a sign that this was more than a rename.